WheelView's background setup reads its Activity and density from a separately held `context` reference instead of the Context the view itself was created with. The width fallback and line stroke should come from the view's own Context, so the view keeps working however it is constructed.

While setting the background, WheelView falls back to the display width when `viewWidth` is still 0. It casts `context` to Activity to reach the window manager. It also passes `context` to `DDUtils.dpToPx` for the 1dp line stroke. That `context` is probably a field assigned in only some constructor or init path. If the view is built another way, for example inflated from XML, or if the background is set during super-construction before the field is assigned, the reference can be null or stale. Then the cast or the dp conversion fails. View already supplies `getContext()`, which always returns the Context the view was built with, so I use it in both places instead of the separate reference.

The Activity cast stays. The existing comment already says the context must be an Activity. Once nothing else reads the `context` field, I still need to check whether it can be removed. A test should construct the view through each constructor and set a background before `onSizeChanged`. It should check that `viewWidth` gets the display width and that the line paint is created without a crash.